The token and tree-node types that this class refers to by fully qualified name no longer live in the old app.syntax package. They now sit in the parser packages, next to TreeNode2 and the visitor. Until the references in this class and in its callers point at the new location, the project does not build consistently. The aim is to bring every qualified reference into line without changing any behaviour.

SourceParser names its types by full path instead of importing them. The child that wrapMethod and wrapClassBody read from a declaration is typed as app.syntax.Node. createToken returns and builds an app.syntax.ButtonContext through its static newToken. These types have moved: the node type is now parser.ast.TreeNode and the token type is now parser.core.ButtonContext. Because the references are fully qualified, every one of them has to be rewritten by hand. I keep the fully qualified form and do not add imports, because it matches the surrounding style. It also keeps the edit small and avoids any possible name clash.

Nothing about behaviour changes. The kind assignment, the switch that gives most keywords a single-space leading whitespace token, and the handling of DeclNode versus other nodes all stay as they are. Callers have to agree on the type. TokenChain calls createToken and stores the tokens in its own head and cursor fields. TokenPrinter walks tokens and also moves from TreeVisitor to Visitor. Any remaining use of app.syntax elsewhere still needs a search. A test should confirm that createToken still sets kind and produces the expected leading whitespace, and that wrapping a method or a class body gives the same token ranges as before.